In SteamAccountDialog, the field, constructor parameter and Javadoc still call the MainMenuStage reference "screen", which misleads readers because the object is a stage, not a screen. Rename it so the naming matches the type. AccountDialog2 should get the same rename.

SteamAccountDialog keeps a private MainMenuStage field named screen and takes a constructor parameter of the same name. Its Javadoc says "the screen". The type is a stage, so the name is probably left over from an earlier design where the dialog held a screen. AccountDialog2 has the same pattern. I want the identifier to match the type so nobody goes looking for a Screen object that isn't there.

I'll rename the field and the parameter to stage, update the assignment this.stage = stage, and change the @param text to "the main menu stage". AccountDialog2 gets the identical edit. The field is private, so any other uses of screen inside this class still need renaming. Callers pass the object by position, so they are unaffected. Behaviour doesn't change. A compile check and opening both dialogs from the main menu are enough to verify it.